On the feedback screen, screenshots a user attaches do not display properly. When two images are picked together, each should appear as a readable thumbnail, with the two side by side inside the visible strip, none running off the edge or shrinking to almost nothing, and each with its remove cross visible above it. Today this layout is not reliable, so users cannot see or remove what they are about to send. Sending feedback must keep working: the typed explanation still goes out by email.

The feedback test today only opens settings, clicks through to the feedback screen, types "The shift key sticks" into the explain field, ticks crash, presses submit and checks the email that goes out. Nothing exercises the screenshot picker, so the way the uploadScreenShot RecyclerView lays out its rows has never been pinned down. The likely cause is in the row layout or the list's layout manager: thumbnails sized from the image or from the parent instead of a fixed, sensible width, which lets rows spill past the list or collapse. The cross may also be clipped or hidden by the image. That production layout still needs a look, and whatever I change there has to keep the adapter's image and cross ids.

I drive the picker the way a user does. I click uploadScreenShotClick, take the next activity started for a result from the Robolectric shadow, and feed back RESULT_OK with ClipData holding two content URIs. That covers the multi-select path through clipData rather than a single data Uri. The single-image path may deserve its own case later. After idling I expect exactly two children in the list.

For each row the test checks that left is at least 0 and right is within the list's width, that the image view is at least 48dp wide (scaled by display density), and that the cross is shown. The assertion message carries the row bounds, which makes a failure easy to read. Finally the existing crash and submit steps run on after the screenshots, which confirms that attaching them does not break sending the email.